The pulsing animations in FullscreenActivity build property animators (ValueAnimator-style `setRepeatMode(ValueAnimator.RESTART)`) but pass the view-animation constant `Animation.INFINITE` as their repeat count. This mixes two animation frameworks and is confusing and fragile. The repeat count should use the constant from the animator framework, so the code is consistent and clearly expresses "repeat forever" for these animators, with no change in visible behaviour.

In both pulse setups, `scaleAnimation`/`alphaAnim` and the later `scaleAnimation2`/`alphaAnim2`, the animators get a duration of 2000, `ValueAnimator.RESTART` as repeat mode, and an interpolator, and then run together through an `AnimatorSet`. The repeat count comes from `Animation.INFINITE`, which belongs to the older `android.view.animation` framework. Both that constant and `ValueAnimator.INFINITE` are -1, so the animators already loop forever. The problem is readability and coupling, not behaviour: the reader sees two frameworks mixed, and the code depends on a constant from the wrong class.

I swap all four `setRepeatCount` arguments to `ValueAnimator.INFINITE`, which matches the repeat-mode constant already used next to them. Another option would be a literal -1, but that hides the meaning. After the swap, the `Animation` import may be unused. I need to check whether anything else in the file still uses it before I drop it. Visible behaviour should stay identical: both pulses still loop endlessly and restart each cycle. A check should confirm that each animator reports a repeat count of `ValueAnimator.INFINITE` and that the set keeps running after several 2000 ms cycles.